Tests for AutoLockManagerImpl cannot reach its user repository, its log tag or the step that brings up the authentication screen, because all three are private. Tests should be able to read and call them directly, so the lock flow can be checked without going through lifecycle events.

AutoLockManagerImpl keeps `userRepository`, `TAG` and `requestAuthentication()` private. `requestAuthentication` asks `lifecycleWatcher` for the current activity and returns early if there is none. It also returns early when `securityAuthManager` says the auth screen is already in front, so the screen is not started over itself. A test can only reach these branches by driving lifecycle callbacks. The class already marks `timeoutJob` and `thresholdTime` as internal with `@VisibleForTesting`, so relaxing visibility to `internal` matches what the code already does. Other classes in the project probably get the same treatment for the same reason. I am not adding a test-only subclass or reflection.

Widening to `internal` leaves behaviour unchanged. Only code in the same module gains access. Tests should cover several cases. When `getCurrentActivity()` returns null, `requestAuthentication` should do nothing. When the current context is already the auth activity, it should also do nothing. Otherwise the auth screen should start.